The localization base class for locale-bound items, LocaleItemProperty, no longer builds against the reorganized framework. File and path helpers have moved to app.io, ResourceExtractor now lives in cip.util, locales are now LocaleKey objects with language and region fields, and localization logging goes through LocalizationLog. Subclasses such as SkinProperty now chain to a base clearing hook that this class does not yet provide. Please bring this class in line so the l10n package compiles again. Persisted locale attributes, default-file installation and JAR extraction should behave as they do today.

Today LocaleItemProperty holds a name and a LocaleInfo that starts as LocaleInfo.DEFAULT, and setLocale marks the property changed. It has two ways to load its file. installDefault extracts a bundled resource and loads it from FilePaths.DEFAULT_DIR, returning true on failure. extractFromJar copies a JAR entry into a temp file named by FileOperations.createTempName and loads it. readAttributes and writeAttributes persist the locale as two UTF strings. Logging goes through Platform.isLoggable and Platform.logger. All of these names belong to packages or types that have been renamed or moved, so the class no longer compiles.

The root cause is the wider reorganization. LocaleProperty already uses LocaleKey and LocaleKey.UNASSIGNED. SkinProperty already logs through LocalizationLog.jLogger with the *_LEVEL constants. ConfigHandler already imports app.io.FileUtil and app.io.PathResolver. I will follow those same conventions rather than invent new ones. The changes are mostly mechanical. FileOperations and FilePaths become FileUtil and PathResolver. createTempName becomes scratchPath, and resolvePath stays on PathResolver. The default load path moves from DEFAULT_DIR to PathResolver.SCRATCHPAD_PREFIX. ResourceExtractor's resolveAltResourcePath becomes extractSharedResource. On the logging side, debug becomes logTrace, warning becomes logWarn, fatal becomes logFatal, and debug(ioe) becomes logException(ioe). I keep each call under the guard level it had: DEBUG_LEVEL, ERROR_LEVEL and WARN_LEVEL. The fatal message therefore stays behind an ERROR_LEVEL check, as it was before.

SkinProperty now overrides a method named clearState and calls super.clearState, where it used to call clear. The base class needs a protected, overridable clearState. I am giving it an empty body with a comment telling subclasses to call it first. I could have kept clear and had SkinProperty call it, but SkinProperty is already written against clearState. Other LocaleItemProperty subclasses probably still override clear, and they need a look so that none is left overriding a method the base no longer exposes.

For the locale field, the persisted layout should not change. readAttributes still reads language then region into a new LocaleKey. writeAttributes writes locale.language then locale.region, since LocaleKey has region where LocaleInfo had country. The order matches, so files written earlier still deserialize to the same two values. The initial value becomes LocaleKey.UNASSIGNED, and the Javadoc needs updating to match. IOException still goes through rethrow in both methods.

installDefault now writes the extracted resource to getResourceDir() plus getFileName() and loads from SCRATCHPAD_PREFIX plus getFileName(). Whether those two locations agree depends on what getResourceDir returns in subclasses, and that still needs checking. The method comment mentions DEFAULT_DIR, which no longer matches the path it loads from, so the comment needs updating too. extractFromJar keeps its contract: it returns loadFile's result on success and true on IOException, with the finally block unchanged. LocaleProperty and ConfigHandler are already being moved to the same names, so the package as a whole should compile once the remaining subclasses are checked.

A test should round-trip writeAttributes and readAttributes through a data stream and confirm that language and region come back in the same order. It should also check that a fresh item reports LocaleKey.UNASSIGNED, and that setLocale stores the new key and marks the property changed. Other useful cases: extractFromJar returns true when copying fails, installDefault returns true when the default file cannot be loaded, and SkinProperty's clearState empties its font tables while still reaching the base hook.